When list rows get recycled in the adapter, a row that last showed the special "open here" entry keeps its enlarged image size when reused for a normal item. A normal row reused for the special entry keeps its old label. Each row should look right no matter which view it was recycled from.

The getView method in MyAdapter reuses convertView through a holder. In the special branch it sets the open_here drawable and forces the image's layout params to 300 by 300. That branch never touches holder.name. The normal branch sets only the image resource and the name text. Recycled views carry leftover state in both directions: a normal row recycled from the special one keeps the 300 size, and a special row recycled from a normal one still shows that item's name. The root cause is that each branch sets only some of the properties the other branch changes.

I could stop recycling views, or inflate a separate view type for the special row. Making both branches set every property they share is smaller and keeps recycling. So the special branch clears the text to an empty string. The normal branch resets width and height to ViewGroup.LayoutParams.WRAP_CONTENT before it sets the image. I am assuming WRAP_CONTENT is the size the layout declares; I still need to check that against the row XML.

The test should get the row for position 4, then pass that same view back as convertView for position 9. It should assert the drawable, the 300 height and empty text. Then it should reuse the view again for position 4 and assert the width is back to wrap-content (-2).